Some of SimpalAPE's small geometry helpers carry noise: a cast that does nothing and temporary locals that are returned at once. Tidy them so the code is easier to read and lint-clean, while the rotation, radian and angle results stay exactly the same.

In the rotation routine, the angle is rounded with myround and then cast to float before it is stored in the float `a`. For the code to still compile without that cast, myround has to return float or something narrower, so the cast probably does nothing and only suggests a conversion that isn't there. I'll check myround's signature before dropping it. If it returns double, removing the cast would break the build rather than change behaviour. The rounding to two decimals and the counterclockwise convention in the comment are untouched.

getRadian_XY_X stores atan2 of the dy and dx in a local named Radian and returns it. getAngle does the same with Radian * 180 / Math.PI. I'll return those expressions directly and keep the (float) cast on atan2, which is a real double-to-float narrowing. Nothing else changes: same argument order (y difference first), same conversion formula, same signatures. Existing tests, or a quick check such as getAngle(Math.PI) giving 180 and the (1, 0) offset at 90 rotating to about (0, 1), should still pass unchanged.